View lookups across the app, including in the slide adapter, still cast the result of findViewById to the target type, as in (ViewFlipper) and (ImageView). These casts are redundant noise that lint flags. They should go so the code reads cleanly, with behavior left unchanged.

In getView the adapter inflates custom_adapter_layout when there is no view to reuse. It then looks up flipper1, imageView1 and imageView2, each with an explicit cast. findViewById is probably generic in the View and Activity versions these classes build against, so the declared type is inferred and the casts add nothing. I want to drop them rather than suppress the lint warning, since suppressing would leave the clutter in place. The ViewFlipper and ImageView variables keep their types, so nothing downstream changes. That includes the height-forcing LayoutParams, which are still set on every bind.

The same cleanup belongs in the sibling classes for consistency: AnimalViewHolder, Animal_Info, Mem_Game, MainActivity and Main2Activity. I should check that the compile SDK really provides the generic signature, or these lines won't build. There is no behavior to test. A successful build plus a quick run of the memory game grid and flipping is enough.